Several date helpers in DateUtil have names that say nothing about what they do: `m1`, `formatTime1`, and `getMillon` (which returns a formatted date-time, not milliseconds). Callers in activities, printing and tests are hard to read. These should have descriptive names, with behaviour unchanged.

Today `m1` is the shared "yyyy-MM-dd HH:mm:ss" formatter used for the gateway's sign-in and sign-out times. `formatTime1` converts yyyy-MM-dd to yyyyMMdd. `getMillon` prints a millis value as "yyyy-MM-dd HH:mm:ss". Only the comments next to them explain their purpose. I am renaming them to `SIGN_TIME_FORMAT`, `formatDate` and `getDateTime`, and leaving each body exactly as it is. I considered keeping the old names as deprecated aliases, but the callers are few. Updating them directly avoids leaving two names for the same thing.

The other places to update are the `newsi_statistics_trade` calls in SuccessionActivity and SettlementActivity, the print-time lines in PrinterFormatUtil, and ShiftingListTest. Anything that still refers to `m1` needs a project-wide search to be sure nothing is missed. The same pass is a chance to tidy nearby names, such as `mTvTotolOrderNum` and the callback parameter names. Output does not change, so the existing shifting-list test is the check. It compares the printed login and logout times against `getDateTime`, and it should still pass.